The contact Reader passes almost every call to the contacts data source, but the data source method names do not match what they return. getAllFavorites calls queryActiveContacts(true). getAllColumnEmptyCursor calls queryContactsForDisplay. getContactByLookupID takes a parameter named "phone" and calls findContactByPhone. Writer.delete calls updateContacts. Because of this, the code is hard to read and easy to wire wrongly. The interface, its implementations and its callers should use names that describe each query's actual result. Parameters should have matching names too. Behaviour must not change.

Most public methods on Reader log a debug line and forward to one ContactsDataSource method. Reading the two sides together, the names on the data source side have little to do with the results.

- getCompanyDirectoryContacts forwards to queryFavoriteContacts.
- getCompanyContactsWithData forwards to queryDataItemsForSync.
- getAllExtensions forwards to queryBusinessContacts.
- getNativeContacts forwards to queryContactHashes.
- getFirstContactByCallerId calls queryContactsByDataType(id, 1), which has nothing to do with data types.

The interface javadoc has drifted the same way. queryContactsForDisplay is documented as returning contacts with their data items, but Reader uses it as the empty all-columns cursor. The Log strings inside the implementation already carry the Reader-style names, such as "getAllContacts()" and "getNativeContacts()". That tells me those names are the ones people actually think in.

The simplest consistent fix is to rename each data source method after the Reader method it backs. Examples are getAllColumnEmptyCursor, getByFavoriteFlag, getExtensions, getContactByLookupKey and getContactByCallerIDLimitBy. I considered two other options. Renaming the Reader side would break its callers. Adding explanatory comments would leave every future reader translating names in their head. The interface is internal, so renaming it costs only the implementation and the few call sites. Where Reader's own parameter names mislead, I fix those as well. getContactByLookupID gets lookupKey instead of phone. The four-argument getContactsByDataTypeAndNameJobTitleOrCompanyThatStartWith gets dataType and limit instead of groupTypeId and groupId. That also means correcting its javadoc, which currently says the data source receives a group id. queryContactsByTypeAndSearch keeps its name, but its interface parameters become limit and groupById instead of ownBotPropertyFromConfig and shouldSearchOwn.

The branches with fallbacks must keep their exact shape. An empty sequence still goes to the unfiltered queries: getBusinessAddressBookContacts(groupResults), getCompanyDirectoryContactsNumberBased(), and getNativeContacts(), which ignores groupResults. getContactNumbersByNameCompanyOrJobThatStartsWith still falls back to Reader's own getAllContactsNumberBasedFavoritesFirst, which writes a second debug line. The inline comments name the old methods, so they need the new names too. So does the getFirstContactByPhoneNumber doc, which says the second step goes through getContactByContactHash, and the finally-block remark about closing the cursor. getContactsByCallerID maps to the singular getContactByCallerID. That looks odd, but it is what the new interface declares.

Writer needs extra care. updateContacts(List<Contact>) actually deletes, so it becomes deleteContacts. The existing deleteContacts, used by deleteByContactHashesSync, has to become deleteContactsByContactHashes first. Otherwise the two names collide, and an overload would quietly pick the wrong method. The comment in Writer.delete that says it "calls updateContacts, not deleteContacts" has to change with it. I also need to check the type of toDelete, to be sure the final calls resolve where I expect. SqliteContactsDatabase gets the matching @Override renames. Since @Override is present, any renames I miss there will fail to compile. I still need to check whether other implementations or test doubles of ContactsDataSource exist and update them.

Behaviour must stay exactly the same: the same SQL, the same arguments, the same logs. The risk is mapping a Reader method to the wrong renamed method, which compiles cleanly. A test should mock the data source and check that each Reader method calls the expected method with its arguments unchanged. It should cover both the empty and non-empty branches of the fallback methods. For getFirstContactByPhoneNumber, it should check that getContactsByPhoneNumberLimitBy is called with limit 1. It should also check that getContactByContactHash is called with the first row's hash, that the result is null when the cursor is empty, and that the cursor is closed even when the second lookup throws.